Several adapter classes have numbered names like CouponAdapter2, MartShowAdapter3 and MartShowAdapter5. The names do not say what each adapter shows, so readers have to open the class to know which list it backs. I want descriptive names that state their role, with every user updated and behaviour left unchanged.

The coupon adapter is commented as "我的优惠券" (my coupons). ShowCouponFragment builds it with only the activity and fills it page by page. UseCouponFragment builds it with a coupons list and sets its display mode from totalFee. Several small listener classes also hold or implement its nested OnCouponClickListener. The class name CouponAdapter2 only says that some other coupon adapter probably exists. I am renaming the class itself rather than adding a subclass or alias, so one name exists and nothing can drift. That means moving the class to MyCouponAdapter along with both constructors and the nested interface. Then every import, field type, constructor call and interface reference has to follow: ShowCouponFragment, UseCouponFragment, CouponTipClickListener, UsableCouponClickListener, UseCouponSelectListener and CouponItemClickListener.

In the same pass I am renaming MartShowAdapter3 to MartShowPosterAdapter in the three mart show fragments, and MartShowAdapter5 to BrandProductAdapter in SearchResultFragment. Nothing changes at runtime, so the build compiling is the main check. I should still search for any remaining reference to the old names, including ones held as strings.